TitleService is full of explicit casts on values that are already correctly typed: every service lookup through ServiceRegistry is cast to the interface that was just passed in as the class argument, the private getService helper carries an unchecked (T) cast, and an unwrapped asset is cast back to Asset. These casts add noise and warnings and hide which conversions actually matter. Please tidy the class so these lookups read as plain typed calls, with no change in behaviour. Any other TitleService code that repeats the same pattern should be cleaned the same way.

Right now TitleService gets its collaborators in two ways. Sometimes it calls ServiceRegistry.getDefault().lookup(SomeInterface.class) directly and casts the result, as in findAssetsWithFileName, the group-asset branch that looks up ISpecificationManager, and the method that builds an IN predicate over title ids. Other times it goes through the private generic helper getService(Class<T>), which returns (T) ServiceRegistry.getDefault().lookup(clazz), and callers such as getTitle(Document) and the save path still cast that already-typed T to ISpecificationManager. The loop that re-parents descendant fields also casts new AssetUtil().unWrap(...) to Asset before passing it to setParentAsset.

The reason these casts can go is probably that lookup is declared generically, so it returns T for a Class<T> argument, and that unWrap already returns Asset. The save path supports this: it assigns getService(IContentClassService.class) straight to an IContentClassService with no cast, and that only compiles because getService returns T. If lookup does return T, then the (T) inside getService is an unchecked cast that does nothing, and every cast at a call site repeats the same type. I still want to check both signatures before I drop anything, because if either one returns Object or a supertype, removing the cast breaks the build.

I'm only removing the casts. I'm not replacing the direct registry calls with getService or the reverse. Making all the lookups go through one path is a reasonable idea, but it changes the structure, and this task is about noise. The direct calls to ServiceRegistry.getDefault() and the local registry variables stay as they are, so each line still looks up the same thing and the diff is easy to review.

Behaviour should not change. The casts were there only for the compiler, and the erased types are the same, so a null from lookup still comes back as null and callers still fail in the same place. If the registry ever handed back an object of the wrong type, the ClassCastException would move from the cast to the point where the returned value is assigned to its typed variable. That is effectively the same place, because the cast and the assignment are on the same line.

Another file also declares TitleService and has the same cast on the ISpecificationManager lookup next to its spec-handler code. It gets the same edit so the two stay consistent. After that, I should search the project for any remaining casts on lookup and getService. For tests, the class has to compile with no new warnings, and the existing TitleService tests should still pass unchanged. Those tests should cover title lookup by document, asset lookup by file name, and the field re-parenting after loadCompleteTree, and they should show the same services are resolved and the same results come back.